The field and constructor parameter that FolderChatItemContent, and its sibling FolderChatItemList, hand to FolderChatItem as the third argument is called selectedState. That name suggests a selection, but the state it carries is the search state, the same one passed down from ChatFolderEditorContent and FolderTabsContent. The misleading name makes the folder editor's composables hard to follow and invites misuse. The wanted outcome is that these fields and parameters are named for what they actually hold, with no change in behaviour.

FolderChatItemContent keeps the chat list, the onItemClick callback, a MutableState named selectedState, and an id that chooses among three branches. Each branch calls FolderEditorKt.FolderChatItem with that state as the third argument. The pinned branch passes Boolean.TRUE with flags 24576 and 488. The unpinned branch passes Boolean.FALSE with the same flags. The default branch passes no pinned value, with flags 0 and 504. The parent content holders that feed this chain name the same state nameState and selectedFolderState, so "selected" is simply the wrong word. Renaming the field and constructor parameter to searchState in this class starts making the naming consistent along the chain.

This is a rename only. I keep every argument position, group key and flag mask exactly as they are, because the changed and default bitmasks depend on argument positions, not names. Changing those values would alter recomposition behaviour, and this task is not about that. I also leave the id dispatch and the skipCurrentGroup paths alone. One small oddity is that two branches use this.selectedState and the default branch uses the bare name. Both refer to the same field, so the rename simply follows each form.

The same rename belongs in FolderChatItemList, which also passes listState. While I'm in the area, a few other holders have names that don't fit. In FolderTabsHost, startIndex and endIndex are really the changed mask and the defaults mask. In ChatFolderEditorContent, nameState and iconState, and the set fields, should match the argument roles FolderEditor gives them. FolderTabsContent needs its states renamed to match as well. Every call site that builds these classes needs a look so the argument order stays right. A test should show that folder chat rows still render with the correct pinned state and still react to search and clicks exactly as before.